Every request callback that gets a list back currently casts `response.object` by hand to the matching `List<...>` type. These are unchecked casts. They clutter the code, and a wrong cast fails at runtime rather than compiling. Callbacks should receive list results already typed, with no casts needed.

In the car-type list callback, `response.object` is cast to `List<GuideCarTypeInfoModel>`. It goes into `typeList` when `parentId` is "0" and into `tempList` otherwise. The same pattern appears wherever a data manager delivers a list: friends, groups, regions, class lists, gallery images and so on. The cause is that the response object is probably typed as a plain Object, so every call site has to cast blindly. I want the response type to carry its payload as a generic parameter. The callback's lambda would then infer `response.object` as the right `List<T>`, and all these casts simply drop out. Suppressing the warnings site by site would only hide the problem.

Dropping the casts only compiles once the response class is generic and each data-manager method declares its callback with the concrete list type. That part still needs a look across all the data managers. The null and empty checks stay exactly as they are, so the FAILED, empty and SUCCESS states behave the same. The check on `parentId` in this activity is unaffected. A compile of the whole project is the main check, since any mismatched element type now shows up as an error instead of a cast exception.